The battle test for section-1 overwrites the section's whole list of learning resources with a single battle entry. The shared server seed now probably gives section-1 its own parts, so this wipes them and the test runs against an unrealistic section. The battle should join the seeded parts, ordered after them, so the test checks opening a battle lobby from a realistic section.

Right now `theBattleCardOfASectionOpensTheLobbyOfThatBattle` calls `add("learningResources", JsonArray)` on the section-1 resource. Gson's `JsonObject.add` replaces an existing member, so whatever the seed put in that array is dropped and only the battle remains, at order 1. The learning test's `openWarmUpSections` now leans on the seed for the Warm up parts and only appends a battle as "part-3" at order 3. That suggests the seed probably holds two parts for section-1 already, though I should confirm that in the seed. Keeping a separate replace-style setup here would make the two tests disagree about what section-1 looks like.

So I fetch the existing array with `getAsJsonArray("learningResources")` and append one battle object. I give it order 3 so it sorts after the seeded parts instead of tying with the first one. There is a catch: if the seed ever lacks that array, `getAsJsonArray` returns null and the test fails with an NPE. That is acceptable, because the test should depend on the seed having it. The `JsonArray` import is then unused and goes. The test must still show that tapping the battle card opens that battle's lobby, now with the other parts present beside it.